The in-app WebViews, the web page screen and the supply reward ad page, let an HTTPS page load every kind of content over plain HTTP, including scripts. We want such pages to still show plain-HTTP images but stop loading scripts from those sources.

Today WebActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least LOLLIPOP. Its comment explains this only in terms of images, yet that mode lets everything through. The supply ad's webView probably gets the same setting wherever it is configured; that still needs a look. The fix is MIXED_CONTENT_COMPATIBILITY_MODE. I am not falling back to the Android 5.0 default of refusing mixed content, because that default is the very thing the comment says the code works around. Images on ad and landing pages should keep loading, and compatibility mode allows images while blocking HTTP scripts. The LOLLIPOP guard stays as it is. The comment needs rewording so it says what compatibility mode actually permits.

For the test, SupplyAdTest already waits for the "show" report and checks that supply.webView loaded SupplierRewardHandler's defaultUrl. Right after that, I will assert that supply.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That pins the setting to the WebView the ad really uses.